The auto-recharge success modal no longer builds: it depends on a view binding and a debounced-click helper from packages it can't reach anymore, and it overrides base-class members (an interaction name property, a touch-outside dismissal hook) that ModalBaseFragment no longer declares. Bring this modal in line with the current UI and modal base APIs so it compiles and behaves as before: dismissible, same analytics name, same navigation.

Right now CaldaDorSuccessModalFragment inflates FragmentAutoRechargeValidationsBinding from the common core databinding package. It wires the Done button with setDebouncedClickListener from the design-system extensions. It overrides interactionName as a val and canDismissOnTouchOutside(). The base modal now exposes getInteractionName() and isDismissible() instead, so those overrides point at nothing. CaldaDorValidationsFragment is moving to CaldaDorValidationsBinding in app.ui.binding2, and other fragments are switching to clickWithDebounce from app.image.glide. This modal shares the validations layout, so it has to follow the same path. Otherwise the two screens diverge, or this one fails to compile.

The move is mechanical. I swap the binding type in the lateinit field and in the inflate call. I return "auto_recharge_success" from getInteractionName(), return true from isDismissible(), and replace the click helper on rightButton. The behaviour I need to keep is that Done still pops to caldaDorOffersDestination inclusively, matching the dismissal path described in the class comment. I'll probably also check that the base class's binding-factory method name matches what this override uses. A sibling modal has moved from getViewBinding to createBinding, so this signature may need the same treatment. A quick test should check three things: the modal inflates, tapping Done pops back to the offers destination, and an outside touch dismisses it.